FloatArrayIterable no longer lines up with the DispatchingIterable contract, which now expects implementers to expose their dispatch entry point rather than receive. The class should satisfy the updated contract so that it compiles and callers going through the interface still reach its iterator, without breaking existing calls to receive.

At the moment FloatArrayIterable keeps dispatch private and implements receive as the interface override, with receive only forwarding to dispatch(id, *args). dispatch reduces the id modulo 0x7ad0b383 xor SeedGenerator.seedValue(). On 3210 it hands values to ArrayIterators.dispatch(310525, …) and returns a FloatValueIterator; any other result gives null. iterator() calls dispatch(171778) and casts the result. The interface is probably being reshaped so that dispatch is the overridable member. That leaves this class overriding something that no longer exists and hiding the one method the interface needs.

The smallest fix is to swap the modifiers. dispatch becomes the override and keeps its body unchanged. receive stays as a plain public method that forwards, so any direct callers keep working. I could delete receive outright, but other call sites might still use it, and I'd need to check them first. The other DispatchingIterable implementers probably need the same swap. A test should check that iterator() yields every float in order, that an unrecognised id returns null, and that receive and dispatch give the same result for the same id.